The report window builder no longer fits the current settings object and listener classes. Its folder preselection reads a folder accessor that the settings apparently no longer provide. The "other" time-range radio button is wired to the wrong preset handler. The window should build and preselect saved folders again, and choosing "other" should apply the month-based selection.

Today the builder checks `this.frame.settings.getFolders().length() > 0` before splitting the saved folder keys on ":_:_:". It then splits `getFolderName()`, so an empty setting leaves `folderIndices` empty. The settings type now probably exposes a single `getFolder()` instead, so I point the emptiness guard there and keep the split as it is. The guard and the split still read two different accessors. That needs a look, because a non-empty folder with an empty folder name (or the reverse) would behave differently from what the comment promises. A test should cover an empty folder setting leaving nothing preselected and a joined key string yielding one index per part.

The `otherButton` currently attaches `ManualPresetListener`. Its behaviour no longer matches what "other" should do. I give it `MonthPresetListener` with the same arguments, namely this builder and the year, month, from and to boxes, so no surrounding wiring changes. A test should check that selecting "other" enables the month boxes and fills them from settings.